The model classes don't agree on where their list-item interface and date type come from. Some import adapter.ListItem, others o7 or qh, and the date type sits under calendar, date, datetime or qh. The rows need to work with the BaseRecyclerViewAdapterHelper multi-type adapters and use Joda DateTime, so the whole model layer matches what the rest of the app expects.

Right now ContactTransactionsWithDetailsListModel implements adapter.ListItem and keeps its date as calendar.DateValue?. Its sibling models import the same roles from different packages. ReceivePaymentListModel uses date.DateValue, SourceTransactionsListModel uses o7/qh, and FilterListModel implements an unclear a_2. Those local types don't line up with the adapter library or with Joda. I plan to make each row class implement com.chad.library.adapter.base.entity.MultiItemEntity directly, because its itemType is what the multi-type adapter switches on. The date field becomes org.joda.time.DateTime?. Adding wrappers or typealiases would just keep the inconsistency around.

The item type codes stay as they are; the header/main/details comments depend on them. Nullability of date stays the same. Callers that format or compare dates, Gson deserialization of DateTime, and adapters that relied on ListItem probably still need a look. A test should check that itemType still picks the right layout for each code and that a null date survives mapping.